On the idiom detail page, the "related entries" list is filled on a worker thread straight into the shared field that the UI-thread handler reads, and the query cursors are never closed. The handler may therefore see a half-filled or stale list, and cursors leak on every visit or refresh. The list should only become visible once it is complete, and every cursor should be released.

Right now the worker thread assigns a fresh ArrayList to listCi and then adds rows to it while walking the cursor. It closes the db, but not the cursor, and then sends an empty message to ciHandler, which reads listCi directly. Because the field is a plain one and is published before it is filled, nothing guarantees that the UI thread sees the finished contents. A refresh can also start a second worker that replaces listCi while the handler is still iterating over it. The same pattern is in the sibling dictionary pages. The detail query in the first method also leaves its Cursor open before db.close().

I'll have the worker build a local list, close the cursor and the db, and only then assign listCi, which I make volatile so that the assignment publishes the completed list. At the top of handleMessage I'll copy the field into a local, so the whole handler works on one list even if another worker swaps the field partway through. I prefer this to synchronizing or passing the list in Message.obj because it keeps the existing "empty message as a signal" design. I'll also add result.close() wherever a cursor is opened. A test should refresh repeatedly and check that every rendering matches a single complete result set and that no cursor-leak warnings appear.